On the additional-information form, required-field and email errors sometimes do not appear when the customer taps submit. The form refuses to submit and shakes the field, but no message is shown, typically after a field was once valid and then emptied again. For a required file field, the error text overwrites the file-type label instead of appearing as an error. Also, if the submit request fails, the loading indicator stays on. Every failed check should show its message in its error slot, and a failed request should end the loading state.

In the validation loop of CustomFieldSubmitter, each field type (text, textarea, file, date, dropdown, yes/no, radio, multiple select, image) is found by its tag in formContainer. When a check fails, the code requests focus, shakes the layout with Utils.showShakeError, clears fieldsValid, and writes a message into that field's error text view. When the check passes, the visible file branch hides its view by setting it to View.INVISIBLE and clearing its text. The other branches probably do the same.

The cause is that the failing branches only set text and never touch visibility. Once a field has passed and its error view has been made invisible, a later failure writes the message into a view nobody can see. The customer gets a shake and a blocked submit with no explanation. If the error views start out hidden in the layouts, even the first failure would be silent, and that still needs checking. Either way, the failure path must set the view visible on its own and must not depend on the view's earlier state.

The file branch has a second bug. Its failure and success paths both use layout_media_file_type, the label that describes the accepted file type. On failure the label is replaced by "this is a required field". On success the label is hidden and emptied, so the customer loses the file-type hint. These branches should target a dedicated layout_media_file_error view. I need to confirm that view exists in the media-file field layout, or add it there, alongside the other *_error ids.

I considered two other fixes. One is a helper that sets text and visibility together. The other is to keep every error view permanently visible and show an empty string when there is no error. The second would change the layout spacing and would go against the INVISIBLE-and-clear convention the success paths already use. A helper would be tidy, but the smallest consistent fix is to make each failing branch set text and View.VISIBLE together on the same view, with an apply block. That keeps each branch self-contained and keeps the pairing with its hiding counterpart obvious. The email-format branch of the text field needs the same treatment as the required branch, because it writes to the same error view.

The network side is separate. In the ApiObserver's onError I call super.onError first, which keeps the existing retry dialog path. Then I set activity.contentViewBinding.loading back to false. The flag is probably set to true before the request starts, and as things stand nothing clears it on failure, so the loading indicator stays up behind the "Try again" prompt. Clearing it there means a retry starts from a clean state, and the rerun of validation can set it again.

A test should first submit a valid value, then clear the field and submit again, and assert that the error view is visible with the right message. It should repeat this for every field type, including the email-format message. For the file field, it should check that a missing file shows the message in the error view and leaves the file-type label's text unchanged. It should also check that a successful pick hides the error view. Finally, it should force the submit call to fail and assert that loading ends up false.